Two comments in BaseFragmentContainerActivity refer to methods by short cryptic names, h(), i() and A(), that match nothing the code calls. Readers cannot connect the comments to the code beside them. The comments should name the real methods they describe so they stay understandable.

In the pending-fragment block, the code replaces the fragment in R.id.main_content_frame and calls commit(). The comment above it contrasts this with BasePopUpActivity but calls the two commit methods h() and i(). Further down, the code calls getSupportActionBar() and immediately sets the title and the home-as-up flag, and the comment warns that A() must not return null. Those one-letter names appear nowhere in the surrounding code, so a maintainer has to guess that they mean commit(), commitAllowingStateLoss() and getSupportActionBar().

I am rewording only the comments, using those API names, and wrapping the longer text onto a second line. No behaviour changes, and nothing here needs a test. I should still check that BasePopUpActivity really uses commitAllowingStateLoss(), so the comparison stays true. The null assumption on the action bar also stays as it is. Other comments in the project that use the same short names probably need the same cleanup.